The DownloadInfo cursor's put passes bare 1 and 2 as the put-ordering flags on its first and closing collect calls. A comment is the only place their meaning is recorded. These should read as the named put flags the ObjectBox runtime defines, so the ordering is clear and no stray number can slip in.

At present, putting a DownloadInfo works through a run of collectXXX calls. The first call, collect400000, gets 1 as its flag. The middle calls get 0. The final call, collect004000, gets 2, and it is the one that receives entity.getId() and returns the id the store assigned. The comment above the first call explains what 1 and 2 mean. The numbers alone say nothing, and nothing ties them to the runtime's own meaning. I'll use the Cursor base class constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I still need to check that they exist there with these values. The middle calls stay at 0. I won't touch them, because the runtime probably has no named constant for "neither", and adding one here would be inventing meaning.

The comment changes too, so it names the constants instead of the digits. This matches the wider cleanup in other files, such as DownloadInfo_ returning __ENTITY_ID and __DB_NAME, and CircleProgressBar using styleable indices. Behaviour should not change. A put-then-get round-trip test should confirm the returned id is assigned and every field survives.